WarningDialogFragment crashes the app when the system recreates it, for example after a rotation or after process death. It has no no-argument constructor, so restoration fails. The warning dialog should survive recreation without crashing. Since its texts and callbacks are lost, it should close rather than show empty content.

WarningDialogFragment takes its texts and two callbacks as primary constructor arguments. When the system restores fragments, the FragmentManager instantiates them reflectively with a no-argument constructor. This class has none, so recreation probably throws an instantiation exception. Moving the texts into arguments would keep them, but the lambdas cannot go into a Bundle. A restored dialog would then show its texts with nothing wired to the CTA, which is misleading.

So I'm adding a secondary no-argument constructor that delegates with empty strings and no-op lambdas, only so the framework can build the instance. In onCreate, after the style and cancelable setup, a non-null savedInstanceState means this is a recreated instance, and I dismiss it right away. I should check that dismissing inside onCreate does not trip the cancel callback path. The existing comment says a programmatic dismiss skips onCancel, so the no-op callbacks stay unused anyway. A test should recreate the fragment, for example by moving through a scenario's recreate, and assert that no crash happens and the dialog is gone afterwards.